After a mind power task succeeds, a delayed callback calls onBackPressed on the activity about 2000 ms later. If the user leaves the screen within that window, the callback still fires against a view that is gone. This can pop an extra screen or crash. The delayed action should not run once the fragment's view is destroyed.

Right now the result-message code in MindPowerTaskFragment creates a fresh, anonymous Handler and posts a delayed runnable. The comment says 2000 ms. When successMsg is true, the runnable calls activity.onBackPressed(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user navigates away first, or the view is torn down, it still runs later and acts on a stale activity or back stack. It also keeps the fragment alive until it fires.

I'll make the Handler a single final field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before calling super, which drops every pending post at once. That is simpler than keeping a reference to each runnable. onDestroyView is the right hook because the runnable is about the view, not the fragment's whole lifetime. The failure path stays as it is, so the user can still retry. A test should destroy the view inside the delay window and check that onBackPressed is never called. It should also check that the success case still closes the screen when the view stays.